HomeAsyncImageLoader has redundant code. One decode helper checks whether the decoded bitmap is null, then returns null or the bitmap, so it returns the same thing either way. The loader thread also declares a bitmap as null and assigns it on the next line. This noise should go, with no change in behaviour, so the loader is easier to read.

The decode helper builds BitmapFactory.Options with inJustDecodeBounds false and RGB_565. It then stores the result of BitmapFactory.decodeFile in a local and branches on null. Both branches return the value unchanged, so the branch does nothing. I can return the decodeFile result directly. A null still comes back when the file can't be decoded, so callers that check for null keep working. In the run method, the bitmap variable is set to null and then straight away to loadImageByUrl(imageUrl). Declaring and assigning it in one statement gives the same result. The null check, the SoftReference wrapping and the catch block stay as they are.

This is a pure cleanup, the same kind being done in ResultHandler, ResultHandlerFactory and WebServiceUtil. No new tests are needed. Existing behaviour should be pinned down: a decodable path yields a bitmap, and a missing or corrupt file yields null.